The reminders screen's code still uses names left over from a category screen, which makes it misleading to read and maintain. The list of reminders is held in a field named as if it lists categories. The method that shows the search box and wires up scroll and search behaviour is named as if it renders categories. Anyone working on reminders has to mentally translate these names. The names should say what they do, a list of reminders and a search setup step, with no change in how the screen behaves.

In the reminders fragment, the ListView found by homeFrag_list_categories is stored in a public field called catList. Everything else in the class that touches it swaps adapters on it: the ReminderSimpleAdapter built from db.getAlerts() in setRemindersList, and the ReminderProAdapter set once search results arrive. It also gets the item-click and scroll listeners. The method renderCategory does no category rendering. It makes etSearch visible and attaches the scroll listener and the search handling. It is called at the end of initilize. These names point readers at the wrong concept.

I will rename the field to reminderList and the method to setUpSearch, and update every reference: the findViewById assignment, setOnItemClickListener, setOnScrollListener, and both setAdapter calls. I am deliberately leaving the layout id homeFrag_list_categories alone. Renaming it would mean editing the layout XML and probably other fragments that share that layout, which is a larger change than this cleanup needs. I am also leaving the misspelled class name RemindersFrgment and the method initilize as they are, to keep the scope tight.

The field is public, and renderCategory is public too. Before finishing, I need to search the project for outside references to catList or renderCategory on this fragment, such as MainActivity reaching into it. Any I find have to be renamed as well, or the build breaks.

Behaviour should not change at all. The same view is looked up, the same listeners are attached in the same order, and search still swaps in the search adapter and sets is_searching. A compile plus a quick manual pass is the real check. Open reminders, confirm the list shows and the search box is visible, then run a search and confirm results replace the list.